The empty-state view in the "from me" work list sets its layout params with bare -1 values. That is hard to read and easy to get wrong. It should say plainly that it fills its parent in both directions, with no change in behaviour.

Right now, when there are no tasks, the holder inflates an empty view and sets its text to "您还没有发起任何事务哦~" and its image to empty_task. It then gives the view a RelativeLayout.LayoutParams built from -1, -1 before handing it to wrapperAdapter.setEmptyView. Those -1 values mean MATCH_PARENT, but a reader has to know that. I'm switching to ViewGroup.LayoutParams.MATCH_PARENT for both width and height. The constant has the same value, so layout is unchanged and only readability improves. DoneTaskHolder gets the same treatment for its -2 (WRAP_CONTENT) footer text height, so both holders read the same way.

I keep RelativeLayout.LayoutParams as the params type. Whether that type matches the real parent of the empty view inside the wrapper adapter probably still needs a look, but that is outside this cleanup. I need to confirm ViewGroup is imported in this file. No new test is needed beyond checking that the empty state still fills the list area when the adapter has no items.